Across the app, preference files ("chat_state", "midanex", "contact_sounds", "profiles") are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand these calls. The mode should be stated by name everywhere so the intent is obvious. No change in what is stored or read.

Every getSharedPreferences call I'm touching passes the literal 0 as the mode. In ChatScreens these are the reaction lookup under "react_" plus the message key in "chat_state", the sound lookup in "contact_sounds", and the "chat_zoom" float in "midanex". Other classes do the same: ThreadMessageLoader, ChatFiles, SettingsScreenKt, ThemeSettings, IconColourPrefs, SmsSendTask, ActionHandler, SimDropdownMenuContent and ChatDatabaseProvider. Since Context.MODE_PRIVATE is the named constant for 0, swapping the literal for it leaves the opened file, the keys, the defaults and the composer caching exactly as they are. It only makes the intent readable.

I could wrap the lookups in a helper that opens each named file. That would move many call sites at once for no behavioural gain, so I'll edit the argument in place. In each touched file I need to check that Context resolves, adding the import where it doesn't already; the compiler will flag any I miss. Further files with the same pattern probably exist and need the same edit. Tests can't see a difference here. At most I'd confirm that values written before the edit, such as "thread_sim_", "del_" and "name_" entries, still read back the same afterwards.